ContactViewModel still declares its state fields with opaque types, o0_2 and d1_2, and builds the read-only view by constructing o0_2 directly. This makes the public state hard to read and use. The fields should use the standard coroutine flow types, matching the other view models being converted the same way.

Right now the contact view model holds a mutable holder typed as d1_2, created by u0_2.b with the initial ContactUiState. That state has an empty message, submitting false, and no success or error text. The model then wraps that holder in a new o0_2 to expose a read-only state. The names say nothing about what these objects are. From how they are used, d1_2 is probably a mutable state flow and o0_2 a read-only wrapper around one. The other view models (Artist, Chart, Home, Listing and the podcast and live ones) are being moved to MutableStateFlow and StateFlow. Keeping this one on the old types would leave it inconsistent.

So uiState becomes a MutableStateFlow and state becomes a StateFlow. state is produced with FlowKt.asStateFlow instead of constructing the wrapper by hand. That is the standard read-only view and matches the sibling classes. u0_2.b still creates the holder, so I need to check that it returns something assignable to MutableStateFlow. Collectors of state also need a check that they do not depend on the old concrete type. A test should confirm that state's initial value equals the ContactUiState with the pre-filled name and email. It should also confirm that updates to uiState show up through state.